The app has nowhere to keep which language the UI is showing. Screens and server requests decide Chinese versus English by misusing the domestic flag, and the session token handed over from the score screen is lost. We need a separate, locale-driven language setting.

Today AppConfig holds only isDomestic, loggedIn and token, and UrlProvider offers setToken. Callers such as PrivacyDialogPresenter and ShareInfoItemBinder compare isDomestic() against 2 to choose Chinese, and HttpFetcher sends isDomestic() as the language parameter. That domestic value is a boolean market flag, not a language, so it cannot carry "2". I will add a static int languageType with a getter and setter on UrlProvider, so BaseActivity can store 1, or 2 for locales starting with "zh". I am not overloading isDomestic, because PrivacyDialogPresenter still needs it to pick the Acme or Globex phone name. MyScoreActivity passes the token through a method named setEmail, so I will add that as a plain delegate to setToken.

The default is 0, meaning not yet set, and isLanguageSet reports that state. Until BaseActivity runs, every "== 2" check falls back to English, and requests send language=0. Tests should cover the getter and setter round trip, isLanguageSet being false at 0, and setEmail updating the token.